The top-level home screen gives no sign of which mail account is configured. Once a user has set up an account, they want the main grid screen to show that account's name (for example "alice"), so it is clear whose mail a send/receive will handle.

The top-level screen test currently checks only that the iridium grid is visible and the list container is gone. It then clicks through to settings and weather. Nothing on that screen reflects the configured UserAccount. The fix is a visible text view on the top-level layout, filled from the stored account when the activity opens. It should probably be refreshed on resume too, so that a name changed in user settings shows when the user comes back.

I'll extend the existing open-and-inspect test rather than add a new one, because its setup already has the "alice" account in place. The test should assert that account_name_text is actually shown, not just present in the layout, and that its text equals "alice". Still to check: what the view should display when no account exists yet, hidden or empty. That case would deserve its own assertion.